The card detail screen's action code no longer matches the detail UI state and speaker-selection types it writes to. It still sets fields such as isDeleting, deleteMessage, errorMessage, shouldClose and the card-action loading mode and status, and passes a sessionId to the progress tracker. Deleting a card, regenerating or re-summarizing it, and refreshing the speaker picker should work again against the current state shape. The spinner, success and failure messages, the close-after-delete signal and the progress tracking should behave as they did before.

The action coroutine behind the detail screen drives several flows through viewModel.uiStateFlow with copy() and update(). For a delete, it raises a busy flag, calls cardRepository.deleteCard, then on success clears the flag, sets a localized success message and a flag that closes the page. On failure it sets an error built by userFacingError. Regenerate and summary-only runs start uploadProgressTracker tracking keyed "card_$cardId", clear earlier messages, and record a loading mode and step. Their catch paths clear those fields and set an error. The speaker refresh rebuilds a DetailSpeakerSelection while the current selection still matches the card.

The trouble is that every one of those writes uses names the state types no longer have. The detail state now exposes isLoading, message, error, cardDeleted, regenerateMode and regenerateStep. Other code writing the same flow already uses message, for example the markdown export failure path. DetailSpeakerSelection now has detectedSpeakerLabel, inputName and isRefreshing, and startTracking takes taskId as its first named argument. Until the coroutine uses those names, this path does not build against the current types.

I only want to rename here and keep the logic. I could add the old fields back to the state class as aliases, but that would leave two names for each concept and split the screen's observers between them. The mapping is one-to-one. The busy flag becomes isLoading, the success text becomes message, the failure text becomes error, the close signal becomes cardDeleted, and the loading mode and status become regenerateMode and regenerateStep. In the selection, the card key becomes detectedSpeakerLabel, the resolved name becomes inputName and the saving flag becomes isRefreshing. Every branch keeps its existing order and values. Regenerate and summary starts still set the busy flag to false and null out both messages. Catch paths still stop tracking for "card_$cardId" and prefix the localized failure string. Success still closes the page only when the result succeeds.

Some edge cases need care. A Result holds either a value or an exception, so at most one of the success and failure writes in the delete path runs. The exception-only write of _error?.message into message can be null when the exception carries no text, and that stays as it is. The speaker refresh now compares detectedSpeakerLabel with cardId, because that field sits where cardId used to be. I still need to check that the label really holds the card id. If it holds a speaker label, the selection would never be rebuilt, and that needs its own fix. Several comments still name isDeleting, deleteMessage and shouldClose. They are harmless, but they now describe the old field names.

Outside this file, the screen that reads uiStateFlow has to react to cardDeleted, message, error and the regenerate fields rather than the old names. Every other startTracking caller needs to pass taskId. I expect that work goes with the related menu and export changes in the same module, but I still need to check it.

Tests should pin a few behaviours. A successful delete ends with isLoading false, the success message set and cardDeleted true. A failed Result leaves cardDeleted false and sets error. A thrown exception sets error with the "delete failed" prefix. A regenerate start sets regenerateMode to REGENERATE and regenerateStep to ASR_PROCESSING. A summary start sets SUMMARY_ONLY and LLM_PROCESSING. A regenerate failure nulls both fields and stops tracking for "card_$cardId". The speaker refresh should keep the existing selectedSpeakerId, fill inputName, and leave isRefreshing false.